Byte-to-text decoding in the binary reader and several format readers (GIF comments and application extensions, PNG text chunks, EPS, JBIG2, WMF, serialized font info) goes through an imaging-internal default encoding. That decoding should use the project's shared code-page encoding instead, so default-encoded text is decoded the same way everywhere.

Right now `BinaryReader.readString(offset, numberOfBytes)` reads the bytes and decodes them with `Encoding.getDefault()` from the imaging-internal `encoding3` package. The same call shows up in many readers: GIF comment and application-extension loaders, the PNG text chunk reader, the EPS binary loader, the JBIG2 generic region decoder, the WMF record reader, `ImageInfoCodec`, and `BinaryStreamReader`. I want every one of these to use `CodePageEncoding.getDefault()` from `internal.encoding`. Then there is one default code-page implementation behind them instead of a parallel one inside imaging.

The method shapes I rely on are `getString(byte[])`, `getString(byte[], int, int)` and `getBytes(String)`. I should confirm the new class offers all three with the same semantics. If it does, each call site is a one-for-one swap, and offsets and lengths stay as they are. The `TextBuilder2` import from `encoding3` stays in the EPS loader. Some files also switch `Rectangle2` to the `imaging5` package at the same time. A test should decode a known non-ASCII byte through `readString` and through a PNG tEXt chunk, and check that the results match the shared encoding's default output.